When a server response can't be parsed as the expected JSON, the callback adaptor lets the JSON exception escape. It goes into the network callback or onto the UI thread and can crash the app. Malformed responses should be reported through the normal error path so callers can handle them gracefully.

In SimpleCallbackAdaptor, onSuccess passes the raw string to dealResponse. It does this directly when no activity is held. Otherwise it posts to the activity's UI thread, if the activity hasn't been destroyed. dealResponse probably builds JSONObject or JSONArray values from the data, and those throw JSONException on bad input. Nothing catches it, so a malformed body ends up as an uncaught exception. On the UI-thread branch that means a crash. The adaptor already has dealError, so the fix is to catch JSONException around both calls and forward e.message to it.

I'm catching only JSONException, not every Exception, so that real bugs in subclass code still surface. The catch has to sit inside the runOnUiThread lambda, because a try around the post would miss errors thrown later on the UI thread. I still need to check that dealError accepts a possibly-null message. A test should feed invalid JSON on both branches and confirm that dealError runs and nothing is thrown.